Posting a community post with pictures does not reliably upload them. The uploader is probably sent a file path that was never written, and a retry after a failed upload keeps the count and joined names from the earlier attempt. Each attempt should upload exactly the chosen pictures.

The send handler shows the uncancellable progress dialog and then loops over listselecteds. For each bitmap it calls ImageTools.savePhotoToSDCard(bitmap, imagePath, "ss" + i). It then uploads imagePath + "ss" + i + ".jpg" through async_post_entity. The comment says the file is written as "ss" plus index plus ".jpg". If savePhotoToSDCard uses the name exactly as given, which is likely, the saved file and the uploaded path differ. I'll pass "ss" + i + ".jpg" as the save name so both refer to the same file. I still need to check that savePhotoToSDCard does not add its own extension, or the name would end in ".jpg.jpg".

The upload callback probably uses the fields position and ObjectString to count finished uploads and join the returned names. Nothing resets them before the loop. A second press after a failure starts from the old count and old string, so the post could go out early or carry stale names. I'll zero position and empty ObjectString right after the dialog opens. A test should post two pictures, make one attempt fail, retry, and check the final post lists exactly those two names.